ImageUtils is scattered across several packages (app.util, app.utils, util, app.support, w6 and others) with a different method name at each call site for the same sizing operation. Callers should share one ImageUtils and one consistently named sizing call, so screens stop depending on divergent copies.

In this fragment, ThaiChanaWebFragment imports ImageUtils from app.util and calls setImageHeight(requireContext(), 6.2F, 6.2F, imgLeftIcon) before setting the back icon. Its name suggests only the height changes, yet it takes two factors. Other screens make what looks like the same call through setSize, resizeView, resizeImageView, scaleView, applyRatio, applyCornerRadius and more, from several different packages. That is the real problem: there is no single home and no single name. I am pointing every caller at one utils.ImageUtils with one method, setImageSize, which takes a context, two float factors and a view. Keeping the existing signature shape lets each call site change without touching its arguments.

Here the import and the call change; the 6.2F factors and the listener setup stay as they are. The same switch has to happen in every other caller. I still need to check that setImageSize really does what each old variant did, especially applyCornerRadius in IxdaDexAdapter, whose name suggests something other than sizing. Are the removed copies left with no users? A test should check that setImageSize gives the same dimensions the old helpers did for the factors in use.